In the special group (特殊群体) search results, tapping "详情" on a key person's leave does not open the leave details screen. The daily management search already does this. Special group results should open the same leave detail view, showing the person's leave information, such as the outflow reason.

In TsqtListActivity's detail handler, an Intent `in` is filled with extras from the selected JSON row, including "djr", "djdw" and "spnr". It is then passed to startActivity, and the list finishes itself. The intent never gets a target class set in the lines I'm working with. That is probably why no detail screen comes up. The RcglListActivity flow lands on QxjInfoActivity, and the special group list should land there too.

The smallest fix is to call setClass(TsqtListActivity.this, QxjInfoActivity.class) just before startActivity and import QxjInfoActivity from com.lk.sq.zdry.qxj. I'll leave the extras and the finish() call as they are, and I won't build a separate detail screen. QxjInfoActivity should read the same extra keys, but that still needs a check. QxjTest gets a case that mirrors the daily-management one. It opens TsqtSearchActivity, searches "努尔艾力·阿布都拉", and taps "详情" on row 0. It then asserts that pcxxView in QxjInfoActivity contains "流出原因：务工".